SLUtility's date and time checks misjudge valid and invalid input. Any year after 2020 is rejected, seconds above 59 are accepted, and times formatted for display lose their leading zeros. Dates from the present and the future must validate, bad seconds must be refused, and times must print at full width.

In SLUtility, the year check only applies when year is not 9999. It then rejects anything outside 1970 to 2020, so every current date fails. The 9999 sentinel shows that values up to 9999 are already meant to be legal. I'm widening the upper bound to 9999 rather than moving it to another fixed year, because any fixed year would expire the same way. The 1970 lower bound stays. The time check bounds minutes to 0 through 59 but only tests seconds for a negative value. I'm giving seconds the same 59 ceiling so that something like 12:30:75 is refused.

The formatter turns the numeric time into a string with String.valueOf. A value like 930 then comes out as three digits, and downstream handling of the hours and minutes probably expects four. I'm switching to zero-padded four-digit formatting, so 930 becomes "0930". Tests should pin down that year 2024 and year 9999 pass, 1969 fails, a seconds value of 60 fails, and a time of 930 formats as "0930".